Changing the filter on the invoice comments list does nothing. When the request is updated, the list keeps showing results for the old request, and it fails outright if no stream has been started yet. Updating the request should reload the live list with the new parameters, and later reloads should keep using those parameters.

Right now `updateRequest` calls `pagingSourceFactory.invoke()` twice. Each call builds a brand-new `InvoiceCommentsPagingSource`, so the first one gets the new request and the second, unrelated one gets invalidated. The source the pager is actually loading from is never touched. The factory lambda also captures the original `request` object, so any source the pager creates later still starts from the old request. And if `updateRequest` runs before `getResultStream`, the lateinit factory throws.

I'll keep track of the latest request in a field and have the factory read that field rather than the captured parameter. The factory also records each source it creates, and `updateRequest` sets the new request and then updates and invalidates only that recorded source, using null-safe calls. Invalidating the live source probably makes the pager ask the factory for a fresh source, and that one now starts from the new request. Before any stream exists, the null-safe calls just skip the update.

Note that `getResultStream` sets `limit` to `NETWORK_PAGE_SIZE` but `updateRequest` does not, so a new request's limit is used as given. Whether `updateRequest` on the source is still needed once `invalidate` runs depends on the source's code, which I still need to check.

A test should assert three things. After an update, the source the pager uses is invalidated. The next source it creates is built with the new request. Calling update before a stream exists does not throw.